The withdraw screen shows the wrong pieces for where the money goes. Before a destination is picked, the amount field should stay hidden. After choosing the wallet, the amount field should appear without the Alipay account row. The chat-over screen has a matching need: a payer should see only the paid amount, and a receiver only what they will get. Users are confused when fields meant for another case are visible.

The wallet test opens MyGetMoneyActivity and checks that btn_getmoney is GONE at first. After to_wallet_iv is clicked, it checks that money_to_way_layout is GONE. Then it exercises the empty-amount toast and types into et_getmoney. What it never checks is which fields are actually visible at each step. So the activity could show the Alipay account row (tv_getmoney_user) in the wallet path, or the amount box before any choice is made, and the test would still pass. I want the activity to show fields based on the chosen destination, and I want the test to lock that in.

I'll use isShown() rather than getVisibility(). isShown() accounts for hidden parent layouts, and the fields probably sit inside containers that are toggled as a group. The test should pin down three things: et_getmoney is hidden before the choice, et_getmoney is shown after the wallet is chosen, and tv_getmoney_user is hidden in the wallet path. ChatoverActivity gets the same kind of checks for payer and receiver: tv_needmoney and tv_chatover_getmoney should each be shown only in the right role.